The classify button in KeywordSearchActivity returns to MainActivity and then posts an event carrying the bare number 1. Nothing says what that number means. It should carry the project's named "go to type/classify" event key, so readers and later changes don't depend on a magic value.

When btn_classify is tapped, the code calls ActivityManager.closeToActivity(MainActivity.class) to bring MainActivity back. It then posts new MyEventEntity(1) on the EventBus. Whatever subscriber switches to the classify tab has to match that literal 1. If someone renumbers or adds event codes, the two ends can drift apart without anyone noticing. The project already has an EventKey constants class, which other fragments import, and the same cleanup is underway for picture-selector language codes and the "list_type" intent extra. So I'll post EventKey.KEY_GOTO_TYPE instead of inventing a new local constant.

One thing still needs a check: KEY_GOTO_TYPE must hold the same value the subscriber in MainActivity, or wherever the handler lives, tests against. Otherwise the behaviour changes. Probably the subscriber should compare against EventKey too. I'm keeping the order the same, closing back to MainActivity before posting. A test should pin down that tapping classify still lands on the type screen.